The audio activities build their confirmation dialog and their track-info dialog by calling the support AlertDialog builder through short, unclear names. Examples are `android.support.v7.app.c.a`, `.b(message)`, `.a(listener)` and a final `.b()`. Nobody can tell from the code which call sets the message, which sets a button, or which builds the dialog. The task is to write these dialogs against the readable builder API, so the intent is obvious and the code can be maintained.

Today `showConfirmDialog` creates `android.support.v7.app.c.a`. It chains `.b(message)`, `.a(clicker)`, `.b(clicker)` and `.a(cancelListener)`, then calls `.b()` and shows the result. The track-info dialog in `onCreateDialog` chains `.a()`, `.a(trackInfoView)`, an `.a(...)` with the click listener, another `.a(...)` with the cancel listener, and `.b()`. Overloads carry all the meaning, so the same name means message, button, view, cancellable or create depending on its argument. I read these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the track-info dialog they map to setCancelable(true), setView, setPositiveButton, setOnCancelListener and create.

The old single-listener button calls take no label. The named setters need one, so I use android.R.string.ok and android.R.string.cancel. The same `clicker` goes to both buttons, as before, so callers still tell them apart by `which`. That label choice is my inference and should be checked on screen. Both dismissal paths of the track-info dialog must still clear `showingTrackInfo`, and the comment there says so.

The same pattern appears in the sibling activities, such as Audio190690, Audio190703 and Audio163258. Each needs the identical rewrite. A test should check three things: the confirm dialog shows the message with two buttons that both reach the listener, back or cancel reaches the cancel listener, and the track-info dialog is cancellable with the flag reset on OK and on cancel.